Our Robolectric tests each start the game and drive it in their own way. The play-script runner builds the activity, digs the touch surface out of the view tree, sends raw touch and Back key events, idles the main looper and sets the score by reflection. The start test repeats parts of this. Writing a new test, such as one that plays a whole match from the menu to a collision and back, means copying that plumbing again. We want one shared way to start the game and play it as a person would: frames, taps, holds, Back, state and score, so tests stay short and agree with each other.

Today the play runner keeps a `MainActivity` and a `View surface` as fields. It builds the activity with `Robolectric.buildActivity(...).setup()` and finds the surface as the first child of the first child of `android.R.id.content`. A private `touch` method stamps a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to that surface. Back is two `KeyEvent`s sent to the activity. The score script command reaches into `DribblingScene` for its private static `score` field with reflection. Each millisecond of play is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`. The start test has its own copy of the activity setup and looper idling, and it casts entries from `activity.texts` and `activity.sprites` by hand.

None of this is wrong on its own. The problem is that it is bound up with one test class. A match test would need the same surface lookup, touch dispatch, reflection on `score` and reading of `gameManager.getMainMenuName()`. It would also need things the runner never needed, such as reading the score back, waiting for a state with a limit, and looking up bodies, animated sprites and sound play counts. Copying that into every test would let the copies drift apart.

So I'm moving the plumbing into one package-private helper, `Game`. It owns the activity controller, the activity and the surface. It offers `play(seconds)`, `until(state, seconds)`, `touch`, `tap`, `back`, `state()`, typed lookups, and static `score()` getters and setters. I could have turned the runner's private methods into a base class, but a plain object that a test creates is simpler. It works the same for a JUnit test and for the script runner, and it keeps the Robolectric details out of the assertions. `until` steps one millisecond at a time and returns whether the state was reached. A test can then assert on the result instead of guessing a fixed wait.

For the runner, the fields collapse to a single `game` plus `playedMs`. `tap`, `back` and `score` become one-line calls. `show` reads the activity from `game.activity` and the state from `game.state()`. `play` still steps one millisecond at a time, so the once-per-second snapshot logic stays the same. The unused imports go: `Looper`, `SystemClock`, `KeyEvent`, `ViewGroup`, `Field`, `Duration` and `Robolectric`.

One behaviour shifts. `Game.tap` idles 0.1 s itself, where the runner used to follow a tap with its own `play(1 / 60f)`. That time passes outside `playedMs`, so a tap no longer feeds the runner's second counter, and snapshot labels after taps are probably offset from real game time. I'll check the existing touch scripts for this rather than assume they are unaffected. `hold` and `back` still go through the runner's own `play`, so their timing counts as before. The score setter now throws `ReflectiveOperationException`, which `play()` already allows since it `throws Exception`.

Alongside this, `StartTest` moves onto the helper. It keeps the same checks, and the pulse assertion gets a message. A new `MatchTest` should pin down the full flow. Tapping play leaves the menu and shows `ready` and then `go`. The state reaches `jugarPartido` and the score climbs and is shown. Holding a side moves the player and the ball to fixed x positions. Enemies come down only in the 200, 320 and 440 lanes. A collision stops the music, plays `muerto` once, sends the ball off and shows the score against an unreachable record. The game then returns to `portada`. An `InputStateTest` should cover the left/right split and the rule that a tap is raised only when the finger lifts.